The session repository used for GS2_LIST modules is called SessionRepositoryImpl2. That name sits next to SessionRepositoryImpl and says nothing about what sets it apart. It should be renamed to GSGoSessionRepositoryImpl everywhere it is referenced, with no change in behaviour.

Right now SessionRepositoryImpl2 is an internal class built from an HttpClient and a Module, and it implements SessionRepository. SessionsDispatchFunction creates it for Module.ModuleType.GS2_LIST and hands it to SessionsListViewModelFactory. Several hand-written continuation classes hold it as a typed this$0 field and take it in their constructors: fetchClassSessions, fetchPaymentStatus, executeScheduleButtonAction, fetchMembers and fetchSessions. The doc comments of the fetchClassSessions, fetchPaymentStatus and executeScheduleButtonAction continuations also name it. Because the "2" suffix says nothing, I'm giving the class a name that describes it, GSGoSessionRepositoryImpl.

Since the continuations are typed against the concrete class, renaming only the Kotlin file would break compilation. So I update each continuation's field type and constructor parameter, and those three comments, along with the import and constructor call in SessionsDispatchFunction. The slot fields (L$0 and the rest), label, result and super(continuation) stay as they are. I'll search the project for any other reference to the old name. No new test is needed: the build compiling, and the GS2_LIST path still producing a working SessionsListViewModelFactory, cover the change.